When the platform answers the lesson-preparation screen's request with something other than the expected JSON, such as an error page, the callback breaks on parsing. The screen should instead keep its earlier list and still show the units, rather than failing.

In onResponse I read the body into a string and hand it straight to gson.fromJson for TeacherFansiResponse. The code already guards against a null result: it assigns list only when result is not null, and otherwise list keeps its earlier value (initially empty) and no cell is highlighted. But when the platform sends an HTML error page or other non-JSON text, Gson throws a JsonSyntaxException before that guard is ever reached. The exception escapes the callback, so the rest of onResponse never runs.

The smallest fix is to start result at null, wrap only the fromJson call, and swallow the JsonSyntaxException. A bad body then takes the same path as a null parse. The Log.e of the raw body and the code after the null check stay as they are. I also reword the comment so it says a non-JSON reply is treated like a null parse. A test should start the activity while the platform returns its error page and check that the units, such as "Unit1", still appear.